The list screens and the base activity/fragment handlers pass around bare message codes, like 9001 for a network error and 0, -1 and 1 for first load, refresh and load more. Readers have to guess what they mean, and senders can drift out of step with the handlers that switch on them. The codes should be named once and used everywhere, with no change in behaviour.

In CollectionActivity the network-error callback sends an empty message with what 9001, and a comment explains that 9001 is the code the base list handler reacts to. The success path sends what = 0, which that handler treats as a first load that replaces the rows. BaseListFragment, MessageActivity, BaseActivity and ChangeActivity hard-code the same numbers, so any one of them could change and leave the others behind. I'm replacing them with constants from a shared MessageCode class in config: NETWORK_ERROR, TYPE_FIRST, TYPE_REFRESH and TYPE_MORE. I'm not adding a per-screen constant, because the whole point is one source of truth for sender and receiver.

The constants have to keep the exact values 9001, 0, -1 and 1, and they must be compile-time constants so they can be used as switch case labels. In CollectionActivity I only need the import, the two call sites and a reworded comment. I should check that the list base class used here switches on the same constants. A test should confirm that an error still ends in networkError and that a successful fetch still ends in first().